In the folder picker, a folder that is checked inside a parent folder that has since been collapsed is dropped when the selection is saved. Only checked folders that are visible in the list at that moment reach the scanner's folder list. Any folder the user ticked should be kept, whether its parent is open or closed. Nested selections under a checked parent should still collapse to the topmost checked folder, so that no folder is scanned twice.

Right now the background save loops over `adapter.getItemList()`. That list holds only the rows currently in the list, not the children of closed folders. For each `FolderItem` where `isAllSelected()` is true, the code adds it to `parents` unless its path starts with a path already in `parents`. The code relies on adapter order putting a parent before its visible children. The flaw is the source of the data: when a folder is collapsed, its children are not in the adapter. A checked child under a closed, unchecked parent is never seen and never saved. The prefix test has its own problem: `/ab` starts with `/a`, so a sibling with a longer name could be skipped by mistake.

I will walk the folder tree instead of the adapter, using the `folders` list the fragment already holds and recursing through `getSubFolders()`. A checked folder is added and its subtree is not visited, which gives the topmost selection from the structure itself. That also removes the path-prefix comparison and the sibling-name bug that comes with it. An unchecked folder's loaded children are always visited, open or closed. A null or empty child list ends that branch, checked with `CommonUtils.isNotEmpty`. Folders whose children were never loaded cannot be reached, but nothing under them can be checked either.

A test should check a folder inside another folder, collapse the parent, save, and assert that the scanner's folders include the nested one. It should also confirm that a checked parent alone is stored when a descendant is checked too, and that the order and the `saveSync` step stay as before.